On a custom field, asking for the numeric maximum or minimum throws an exception when the stored max or min text is empty, missing or not a whole number. Callers need a usable bound in that case instead of a crash, one that reads as "no limit" on that side.

Today getMaxValue and getMinValue pass the strings from getMax and getMin straight to Integer.parseInt. When a field has no bound set, the value is probably null or empty, and parseInt throws NumberFormatException. The same happens for decimals or text. That exception goes up to whatever is checking the field's range. I want a missing or unreadable bound to mean unbounded. So I catch NumberFormatException and return Integer.MAX_VALUE for the max and Integer.MIN_VALUE for the min. Any int then passes a range check on that side.

I could null-check first, but catching the exception also covers empty and malformed input in one place. I keep the catch narrow so other errors still surface. The method signatures stay the same, so callers need no change. A test should cover null, empty, non-numeric and out-of-int-range strings, each giving the extreme value. Valid numbers, including negatives, must still parse unchanged.